The SMS sign-in job test stops once home opens after login. It never checks that the session actually holds or that the user can leave it again. Extend the scenario so that after sign-in, the Me tab greets the signed-in user, and logging out from its settings returns the app to the signed-out entry screen. Otherwise a broken session or a broken logout would go unnoticed.

Right now c2SignInBySms starts signed out, enters an SMS code, and asserts two things: that the settled activity is HomeTabsActivity and that the login endpoint was called. Reaching home only shows that navigation happened. It does not show that the user's profile is kept and shown, and the logout path gets no coverage at all. The cheapest honest check is to keep going in the same test, since it already has a fresh signed-in session from the fake server.

From the home activity I'll click homebtn_tab_more and settle, then assert the screen shows the nickname 新娘小林. I'll dump JobSupport.texts into the failure message so a miss is easy to read. Next I tap 设置, click 退出当前帐号, and confirm the dialog with 确定退出. After settling, the activity should be SplashIntroActivity. The nickname text is an inference: it probably has to match what the fake login response returns, and that still needs a look. Without the dialog confirmation, the logout would silently stay pending.